When another user sends an image with no caption, their chat row shows an empty comment bubble under the photo. The bubble should be hidden when the image has no text, and the sender's name should still show, so the row looks clean.

Another user's image row is inflated from adapter_chat_message_other_with_image. ChatMessageOtherBindingImpl binds its views (sender name, shared image, the messageView bubble, messageTextView, timestamp) to a ChatMessageVM through dirty-flag checks in executeBindings. A file message whose text is the empty string still gets its comment bubble, so it appears empty. The fix belongs in the bubble's visibility binding. It should be driven by whether the view model has any comment text, not by the message type, because a captioned image must keep its bubble. I also need the abstract ChatMessageOtherBinding to expose messageView and senderNameTextView. The click callback type and the image-loading helper the impl uses probably need updating in the same pass, because the impl has to compile against them.

The test builds a Sendbird FileMessage with an empty message string and an image/jpeg URL. It wraps that in the app's FileMessage, sent by the "Tigers" user. It then inflates the real layout, binds a ChatMessageVM, and runs executePendingBindings. It checks that the sender name reads "Tigers" and that messageView is GONE. GONE, not INVISIBLE, is the value to pin, because the empty space should collapse.